The response subscribers in the presenter package cast `presenter.mRootView` to a contract's `View2` interface, such as `TableTypeContract.View2`, before every view call. Each cast repeats the view type by hand, clutters the code, and can fail at runtime if the wrong view is attached. The subscribers should call the view directly, with the type checked at compile time.

Right now `TableTypeSubscriber` reads `this.presenter.mRootView` and casts it to `TableTypeContract.View2` for both branches. On success it calls `showTableType(baseResponse.getData())` and returns. Otherwise it calls `showMessage(baseResponse.getMsg())`. The cast is needed because `mRootView` is probably declared with a more general view type, which means the wrong view would only show up as a ClassCastException. `LabelBooleanSubscriber`, `HomeUserListSubscriber`, `WxLoginSubscriber` and the rest repeat the same pattern against their own contracts.

The fix belongs where `mRootView` gets its type. Each presenter, or probably its base class, should declare the field typed as the matching `View2`. Then every subscriber calls the view without a cast and drops the contract import. Keeping the casts in one helper would still leave the type unchecked, so I won't do that. Which presenter classes and generics have to change still needs a look. The branching and the arguments in each subscriber stay as they are. A test should check that success calls the typed view method with `getData()` and failure calls `showMessage` with `getMsg()`.